In the multi-box code entry screen, pressing Backspace on an empty box should remove one character and move focus back to the previous box. Right now a single press can erase more than one character, which makes correcting a code frustrating. One press should delete exactly one character.

The onKeyEvent handler on each code box checks only that the key is Backspace, that index is greater than 0, and that code.value.length equals index. It then drops the last character and requests focus on the previous box. onKeyEvent fires for both key-down and key-up. So one physical press runs the handler twice. On the down event the character is dropped and focus moves back. Because focus moves before the matching key-up is delivered, the up event probably reaches the previous box. There the length again equals that box's index, so a second character is deleted.

The fix is to act only when event.type is KeyEventType.KeyDown. Filtering on KeyUp would also stop the double action, but it would feel laggy, and holding the key would not repeat. Handling key-down keeps auto-repeat working, deleting one box per repeat. That requires importing KeyEventType and type. A test should send a Backspace down/up pair on an empty box and check that exactly one character is removed and focus lands on index - 1.